When a sign-in link also carries another query value containing an encoded space (for example a note of "a%20b"), the user should still be signed in with the link's token and land on Home. Nothing pins this case down today, so a regression could slip past unnoticed.

DeepLinkTest already covers several deep-link cases, such as a token the server does not know signing the user out, but none has a link where the token sits beside another parameter with percent-encoding. How the token is pulled out of the query is probably sensitive to that. A hand-rolled split on "&" and "=", or decoding the whole URL before parsing, could garble or drop the token when a neighbouring value holds %20. I want a test that fixes the behaviour whatever the parsing does inside.

I am only adding a test. It gets a real token from tokenFromIdentityProvider and opens the link with token=$token&note=a%20b. It then checks two things: the first started activity is HomeActivity, and the default SharedPreferences stores exactly that token under "auth_token". Checking both matters, because reaching Home alone would not show that the stored token is unaltered. The test sits next to the unknown-token case so the success and failure paths read side by side.